Several names in the Transporter helpers are misspelled or misleading. Examples are the capital-U setter for the bump-service running flag, "LastKnow" instead of "LastKnown", and setter parameters called "allow" or "speed" that hold something else. Callers should see accurate names so the code reads correctly and is easier to search.

In MyJraBumpNotifications, both places that start bump detection set the running flag through Transporter.setIsBUmpNotificationServiceRunning(true). One is before the threads start and one is on a device without an accelerometer. BumpService clears the flag with the same misspelled setter in onDestroy. I am renaming it to setIsBumpNotificationServiceRunning in Transporter and updating these callers. Leaving a deprecated alias would keep the typo alive, so I am not adding one. The getter's name is not visible in this hunk, so it still needs a check for a matching spelling.

In the same pass I rename getLastKnowMapLocation and setLastKnowMapLocation to the "Known" form and fix the misleading setter parameter names. The stored preference key stays "LastKnowMapLocation" on purpose, because changing it would lose values users have already saved. Calls from RateResolutionActivity and the tests move to getCategoryRepository as well. The build is the main check, since any caller I miss fails to compile. The existing tests should still pass with no change in behaviour.